When the chapter list in the chapter practice screen (ZJLX_List) fails to load, the loading dialog stays on screen for good. This happens both when the request fails and when the response cannot be parsed. The user gets no message and has no way to tell that anything went wrong. On failure the dialog should close and a short "操作失败" toast should appear, so the user knows the load failed and can try again.

Right now the only place loadDialog is dismissed is the handler branch that runs after a successful parse. That branch expands every group and then closes the dialog. In onSuccess, if anything in the try block throws, the catch only prints the stack trace. The partly filled subjectList is left behind and no message goes to mHandler. onFail also only prints. Either way the dialog keeps spinning and the screen looks frozen.

I'll close the dialog directly in both the catch block and onFail, then show a short toast built from loadDialog.getContext(). I'm not routing failure through a new handler message, even though other screens like ZJLX_Topic send codes such as 99. Doing it inline keeps this file self-contained, and it matches the sibling list fragment, which uses the same dismiss-plus-toast approach. The new calls use loadDialog without a null check, unlike the success path. That works only if loadDialog is always created before the request starts. Whether the callbacks run on the main thread also needs a look, because both dismiss and Toast expect the UI thread. The comments in the handler and in onSuccess need rewording so they describe the new behavior. A test should force a network failure and a malformed response, then check that in both cases the dialog closes, the toast appears, and no groups are expanded.